After an order action succeeds on the order detail screen, the order lists are told to refresh through a bare, hard-coded string literal. Nothing ties that string to the key the lists actually listen for, so the two can drift apart and the lists silently stop refreshing. The broadcast should use the lists' own key.

In the success branch of the order-detail request, the screen posts a literal string on EventBus and then calls getData() to reload itself. The comment explains that this string is not this screen's REFRESH_EVENT, so onRefreshEvent does not fire here. Presumably the string exists to reach the order list fragment. Because it is a loose literal, nothing ties it to the key NewMyOrderFragment actually checks. I want the poster to reference that fragment's REFRESH_EVENT constant directly, so the two sides cannot drift. The same literal-to-constant cleanup is happening elsewhere, for example GetSuccessActivity now posting MyIntegralActivity.REFRESH_SCORE.

I will import NewMyOrderFragment and reword the comment. The new comment should say the lists' key differs from this screen's, so the explicit getData() call is still what refreshes this screen. I still need to confirm that NewMyOrderFragment.REFRESH_EVENT exists, is public, and holds the value its subscriber compares against. A test should check that a successful action posts exactly that key. It should also check that onRefreshEvent on this activity is not triggered, so the screen does not load twice.